In the communication details screen, the date picker for the ID expiry date is held in a field named select_DOB, as if it picked a date of birth. That name misleads anyone reading or changing the code. The same misnaming appears in the other communication and permanent details screens. The field should be named for what it picks, and the picker's behaviour should stay exactly the same.

In this activity a private DatePickerDialog field, select_DOB, is built in onCreate with an OnDateSetListener and a minimum date of after_62_date. The expiry-date click handler calls its show method. Nothing about it concerns a date of birth: the section comment calls it the "Date Picker Code For Expiry Date" and the min-date comment says "Expiry Date Selection". The name is probably a leftover from copy-paste. I will rename it to select_expiryDate at the declaration, in the onClick call, at the construction and in the setMinDate call. I will also update the comment that names the field, which explains why showing the dialog is fine even though it is assigned after the listener is attached.

This is a pure rename, so the ordering, the listener body and the minimum date all stay as they are. The same field name sits in PreSignUpCommunicationDetails_Activity, KYC_PermanentDetails_Activity and PreSignUpPermanentDetails_Activity, and I will rename it there too so the four screens stay consistent. The field is private, so nothing outside each class can refer to it. A compile, plus a quick check that tapping the expiry field still opens the picker with the same minimum date, is enough. No new test is needed for behaviour that does not change.